The label-building classes that fill an option template's "#" with a number use inconsistent, misleading names for the same two fields. KeyedCodec calls its number "width", and the others use "flags", "size" or "version". The number should be named for what it is, the value substituted into the template, so these near-identical classes read the same and are easier to maintain.

KeyedCodec.format() builds its label once and caches it. It checks source.type against the three entries in keys. If the type matches none of them, every "#" in source.format is replaced with the integer as text. If it matches one, the integer is divided by 1000.0F and the float is substituted instead. The logic is sound, but the field name "width" says nothing about the role the field plays. The sibling classes have the same problem with "flags", "size" and "version", which makes these parallel classes look different when they are not. I'm renaming the field to "value" to match the others. I'll leave "source" alone, since it is already descriptive. I'll also fold the temporary locals str1, str2 and str3 into direct TextUtil.replace calls.

Behaviour must not change. The caching, the three-key test and the float scaling (1500 gives "1.5", 2000 gives "2.0") all stay. Because value is a public field, every place that assigns or reads width has to be updated, and that still needs a search across the project. A test should check both branches and confirm that changing the field after the first call leaves the cached label unchanged.